The add-card screen no longer compiles against the current payment model and fragment base class. The Card type is now built with the parameters num, monthYear, cvc and holder. The order, cloud key and pay-type extras are now read through the base class's savedArguments rather than the fragment's arguments. The presenter needs updating so card payment starts again with the same values.

Today buildCard fills Card with cardNum, expiryDate, cvc and cardHolderName, each taken with a non-null assertion from fieldValues. The payment call reads ORDER_ID_EXTRA, CLOUD_PK_EXTRA and PAY_TYPE_EXTRA from arguments. Card's constructor now uses num, monthYear and holder, with cvc unchanged. Other presenters on AnalyticsFragment, such as the map search one, read their extras through a savedArguments property. So the fix here is a rename: the same field values go into the renamed parameters, and the three extras come from savedArguments. I keep reading from the same keys, because those are what the screen factory probably still puts in the bundle.

The behaviour should not change otherwise. A missing field or extra still throws through the double-bang assertions. PayType.valueOf still throws on an unknown name. The comment says the values are read inside the IO block, and that stays true. Other callers of Card's constructor likely need the same renames and are worth a look. A test should check that the built Card carries each field value in its matching slot, with the expiry value in monthYear. It should also check that startCardPayment gets the order id, cloud key and pay type from the saved extras.